The favorites presenter's methods for loading favorite goods and favorite stores take an int that is named and documented as a "menu position". The presenter never uses that value itself. It only hands it back to the view with the results, where it probably tells the view what kind of load it was. The misleading name and docs make call sites and view callbacks hard to read. The name and documentation should describe what the value really is, and behaviour should stay exactly the same.

Today `loadFavoriteGoods` and `loadFavoriteStores` take `pageIndex` and a `final int position`. They request a page from `ApiService` (`listGoodsFavorite(6, pageIndex)` and `listShopFavorite(8, pageIndex)`). On `CJPResult.SUCCESS` they pass `position` unchanged as the second argument to `view.showGoods` or `view.showShopHomes`, together with `totalResult` and `pdList`. The presenter never branches on the value, so it is an opaque token handed back to the view. The view probably uses it to choose how to apply the page, for example replacing the list or appending to it, rather than as a menu index. The Javadoc and the inline comment that says "menu position" repeat the wrong idea.

I will rename the parameter to `type` in both methods, update both Javadoc entries and the inline comment, and keep it an `int`. Since it is only a parameter name, callers and the view interface compile as they are. I considered an enum or separate refresh and load-more methods, but either would change the view contract and every caller for what is meant as a clarity fix. The page sizes, threading and error path stay as they are. The names of the view callback's own parameters still need a look, so they can match if they also say position. A test should check that whatever int is passed in arrives unchanged at `showGoods` and `showShopHomes` on success.